The shared test support class has a fragment pause-and-resume helper that probably only one delivery-list test uses, and it drags fragment and lifecycle imports into a class meant for general setup. The test should show the background-and-return cycle itself, and the shared class should shrink accordingly.

Right now the test loops over the pages in home()'s child fragment manager and, for each CurrentDeliveryListFragment, calls TestSupport.pauseAndResume. That helper caps the fragment at STARTED and then at RESUMED through its parent fragment manager, committing each step with commitNow, and then calls waitFor(() -> true). I'll do the two setMaxLifecycle transactions in the test, on the manager I already hold from home().getChildFragmentManager(). The page comes from that manager's own list, so it is probably the same manager getParentFragmentManager would return. The helper's comment about switching apps moves into the test.

Inlining drops the trailing waitFor with an always-true condition. commitNow runs each lifecycle move synchronously, so I expect the count assertion not to need it. Still, I need to check that the list does not refresh on resume through queued work that only that wait drained. Once the helper is gone, I'll remove TestSupport's Fragment, FragmentManager and Lifecycle imports. I'll also confirm no other test calls pauseAndResume.